The editor screen's activity code is hard to read and keeps drawing lint warnings. Almost every view lookup carries a cast that the compiler no longer needs. Many locals have vague or misleading names, such as `b`, `fout`, `imageurl`, `vc`, `i`, `intent2`, `PIPparams`, a `File` called `files` and a `Dialog` called `v`. The transparency check while cropping compares against a bare 0. I want the file tidied so that names say what they hold and the redundant casts are gone. Behaviour must not change at all: same crops, same saved files, same dialogs and ads.

Today the activity looks up its buttons, images and frames with explicit casts, for example `(AppCompatImageView) findViewById(R.id.btnSave)`. The same cast style appears in `captureMainFrame`, in the cut-images dialog for the `TextView`, `GridView` and `RelativeLayout`, and in the adapter's `getView`. Because `findViewById` is generic on `Activity`, `Dialog` and `View`, the type comes from the assignment target, so every one of those casts is redundant. The only cast I keep is `(NativeAdView)` on the result of `getLayoutInflater().inflate(...)`, because `inflate` returns a plain `View` and is not generic.

The names are the bigger readability problem. `saveCroppedPhoto` works on `b`, writes through `fout` and builds a path in `imageurl`, which is a filesystem path and not a URL. I rename these to `bitmap`, `outputStream` and `imagePath` everywhere in the method, including both catch blocks that blank the path and the final return. In the two loops over `listFiles()`, the singular `File` is called `files` and the path string is called `imgFile`. I rename them to `file` and `path`. `Intent intent2` becomes `intent`, but first I check that no other `intent` sits in that listener's scope. `Intent i` in the save task also becomes `intent`, `vc` becomes `videoController`, and `PIPparams` becomes the lower-camel `pipParams`.

The `Dialog v` parameter of `loadNativeAd` becomes `cutDialog`, because that is the dialog it receives and the name `v` reads like a `View`. Its one use inside the ad-loaded callback, the `fl_adplaceholder` lookup, has to follow. The callback is an anonymous class, so it can only capture the parameter if it is effectively final, and renaming does not affect that. I also need to check that no local or field called `cutDialog` already exists in that scope, since one would shadow the parameter.

In the crop scan, `b.getPixel(x, y) != 0` becomes a comparison against `Color.TRANSPARENT`. That constant is 0, so every pixel classifies exactly as before. Any pixel whose ARGB value is not 0 still counts, including fully transparent pixels that carry colour bits. I am not tightening that to an alpha-only test, because that would change which crops come out. I still need to confirm that `android.graphics.Color` is imported in this file, and add the import if it is missing. The bounding-box guard `x1 - x0 >= 0 && y1 - y0 >= 0` and the `x1 - x0 + 1` by `y1 - y0 + 1` crop size stay untouched.

I leave the existing behaviour and its comments alone. If `listFiles()` returns null, the for-each still throws into the catch. `Bitmap.createBitmap` in `captureMainFrame` still depends on a non-zero frame size. The JPEG is still saved at quality 100 under a millisecond-stamped name. This is a rename-and-simplify pass only. The file is the only code that changes, so nothing outside it should need edits, unless something else refers to the renamed public method's parameter by name, which Java does not allow anyway.

For verification, the build passing is most of the proof, since a wrong inferred type would fail to compile. A test should pin `saveCroppedPhoto` on a bitmap with a known non-transparent region, such as content spanning columns 100 to 899 and rows 50 to 1249. It should expect an 800 by 1200 output, a non-empty path under the pictures directory, and a fully transparent bitmap written uncropped. A quick manual run should show the cut dialog still listing saved cuts, the grid launching only when the network is available, and the native ad inflating into the dialog's placeholder.